The binding classes inflate their layouts by raw numeric IDs such as 2131558599 in ScreenContentBinding. Nobody can tell which layout each one loads, and the IDs break silently when resources are renumbered. Each binding should refer to its layout by its named resource.

Right now ScreenContentBinding.inflate reads androidx.databinding.e_2.b, ignores the value, and calls ViewDataBinding.inflateInternal with the literal 2131558599, a null parent and attach set to false. The literal is the problem. It says nothing about which layout it means, and the cast to ScreenContentBinding only works if that number still maps to a layout producing this binding type. I'm replacing it with R.layout.fragment_settings and importing com.welsatia.R. Going through the generated R class keeps the ID in step with the resource table and makes the mapping readable. Hardcoding a comment beside the number would not protect against renumbering.

The same fix applies across the sibling bindings, each mapped to its own layout name. I'm leaving the ignored static read and the unattached, null-parent inflation alone, so behaviour stays the same as long as the name resolves to the same ID. A test should inflate each binding and check the cast succeeds and the root is non-null.